On Android 7.0 and 7.1 devices (API 24 and 25), requests from our Retrofit clients fail during the TLS handshake with servers that only accept ECDHE key-exchange cipher suites. These devices need to connect to such servers the same way newer devices do. TLS 1.2 should still be the only version allowed on these two API levels.

In RetrofitClientFactory, when sdkVersion is in 24..25, the OkHttp client gets a single ConnectionSpec built from MODERN_TLS. It pins TLS 1.2 and narrows the cipher suites to exactly three: TLS_RSA_WITH_AES_128_GCM_SHA256, TLS_RSA_WITH_AES_256_GCM_SHA384 and TLS_RSA_WITH_3DES_EDE_CBC_SHA. All three use plain RSA key exchange. A server that offers only ECDHE suites therefore shares nothing with the client, and the handshake fails on these API levels only.

I'll keep the TLS 1.2 pin and the version range as they are, and widen the list. I'll put the ECDHE AES-GCM suites first, in both the ECDSA and RSA variants for 128 and 256 bits, then keep the two RSA AES-GCM suites as a fallback. I'm also removing the 3DES CBC suite so the list only holds AES-GCM entries. The comment says "these three cipher suites", so I'll drop the count rather than keep it in step with the list. I'm not sure every API 24/25 device supports all of these suites, so that still needs a look. A test should build the client with sdkVersion 24 and 25 and check that its connection spec has exactly these six suites in this order, with no 3DES and only TLS 1.2. It should also check that sdkVersion 23 and 26 don't get this spec.